The shooting-plan test for creating a plan from the nearby screen does not follow what a real user does. It passes an extra flag so the plan starts out public, so it never checks that the "is open" switch starts from the user's own setting (plans not public). It also never has the user turn that switch on. The test should start from the real default, confirm the switch is off, and have the user flip it on before saving.

Today the test builds `ShootingPlanEditAct` with `ARGS_IS_FROM_NEAR`, the spot, and `ARGS_BOOLEAN_DEF_OPEN` set to true. It fills in the title, picks the fifth entry in the times dialog, confirms, and saves through the title bar. The open flag probably presets `switch_is_open`, so `ShootingPlanEditAct` never reads the account's own visibility setting. The test is therefore checking a path that the nearby screen may not actually take.

I am dropping that extra and driving the switch by hand. First, once the times dialog is confirmed, I assert that `switch_is_open` is unchecked, because the seeded user's setting keeps plans private. Then I `performClick` the switch so the plan is saved as public, the way a person would do it. Forcing the state with `setChecked` would skip the click listener the screen relies on, so I use a click. The assertion pins down that the default comes from the user's setting and not from an intent argument.

One ordering trap remains. The dialog's positive-button click is handed to the main looper, so I idle `Looper.getMainLooper()` through `shadowOf` before touching the switch. Without that, the time choice may not be applied yet when I check or click the switch. This needs imports for `Looper` and `assertFalse`. The save and the `waitFor(act::isFinishing)` step stay as they are.